Image loading across the camera and record screens goes through several separate ImageLoaderManager wrappers, imported from different packages. The capture thumbnail adapter is one of them. We want all of these screens to load images through Glide directly, and this adapter must match the renamed item-binding hook on its multi-select base adapter.

Today the capture adapter binds each File thumbnail in bindViewHolder. When itemWidth and itemHeight are both above zero, it decodes at that size and center-crops to fill the cell. Otherwise it loads the file at its natural size. Both paths go through ImageLoaderManager.with(context). Other screens import a loader of the same name from other packages, image and imaging. That spread is the reason to call Glide itself rather than keep one more facade. The call chain here (load, override, centerCrop, into) already reads as Glide's API, so it should carry over unchanged.

The base class FenmeNoMutliSelectAdapter is probably moving its per-item hook to bindItem, because the alarm record adapter makes the same rename. This override has to follow or it will no longer compile. A test should confirm thumbnails are still sized and cropped when dimensions are known, are loaded unsized when width or height is zero, and that bindItem is actually invoked for each position.